In the test harness that drives the program under Robolectric, shown dialogs are never drawn the way an activity's window is after its layout passes. So dialog content that depends on being drawn stays unrendered or stale. Dialogs should be drawn like activities so tests exercise them faithfully.

The settle() loop runs up to 60 rounds until three are quiet. Each round idles the main looper for a second, sleeps 100 ms, and checks working(), api.answering() and whether the request count changed. Nothing in the loop draws a dialog's window. From the comment I'm adding, an activity's window is drawn after its layout passes (probably through drawFrames), but ShadowDialog's shown dialogs get no such treatment. Views in a dialog that only update on draw therefore never do.

Inside the loop, after idling, I'll walk ShadowDialog.getShownDialogs() and, for each dialog still showing, call drawFrames on its window's decor view, then requestLayout so later layout work takes place. A field set of already-framed decor views makes this happen once per decor view, which keeps the requested layout from feeding a redraw every round and stopping the loop from going quiet. The isShowing check skips dismissed dialogs. A test should show a dialog whose content only appears once drawn and check that it is rendered after settle().